The kiosk settings screens type their click handlers with a project-local pair of callback interfaces: functions.Action for no-argument handlers and functions.Callback for one-argument handlers. The rest of the code works with ordinary Kotlin function values, so passing handlers around needs casts or adapters. ScreenContent, DeviceInfoContent, DialogButton and the PIN screens should take the standard Kotlin function types. Behaviour stays the same, and handlers can then be passed anywhere without bridging.

ScreenContent holds its onEvent as a functions.Callback. It calls it to route settings actions through SettingsCallback, with kinds such as 3 for the whitelist and 5 for the exit-kiosk dialog. DeviceInfoContent keeps onBackToAdmin as a functions.Action, and DialogButton keeps an Action that it calls from TextButton's onClick. On the Java side, PinChangeKt casts remembered values to Action and Callback before handing them to ActionButtonsRow and Semantics.semantics. BackAction also stores its target as an Action. These home-grown interfaces only mirror Kotlin's Function0 and Function1, so every boundary with Kotlin code needs a cast or a wrapper.

I'll switch the fields to Function0<Any?> and Function1<Any?, Any?>, keeping the Any? generics so that Java raw Function0/Function1 values assign cleanly. In PinChangeKt I'll swap the imports to kotlin.jvm.functions and change the signatures and casts of PinPromptField, PinChangeScreen and ChangePinContent. BackAction's field and constructor change the same way. I won't add adapters around the old interfaces, because that would keep two parallel types alive.

The risk is anything that is remembered and later cast to the new type. SettingsCallback and ContentDescriptionSetter must actually implement Function0/Function1, or the casts will fail at runtime with ClassCastException. I still need to check those classes, and any other users of functions.Action/Callback, before dropping the old interfaces. A test should build DialogButton and BackAction with a Function0 and check that it is invoked once. It should also check that ScreenContent forwards the right kind to onEvent.